In FindAndSearch, the code that parses hospital JSON stores the "ProviderName" value in a local called providerName1. Its neighbours are named after their JSON keys, so the stray numeric suffix makes the parsing loop harder to read. Rename it to match, with no change in behaviour.

Inside the loop over the hospital JSON objects, each field is read with c.getString into a local named after its key: latitude, longitude, providerCode, telephone, withNFC, message. The one exception is providerName1. That local is then passed into the Hospitals constructor, but only when providerCode is not empty. The suffix is unclear and suggests there is a second providerName somewhere, which readers might go looking for. Renaming it to providerName makes the block consistent and removes that confusion.

The rename has to reach both places the local appears: the getString assignment and the argument in the hospitals.add call. The argument order stays the same. I still need to check whether another variable called providerName is visible in that scope, such as an enclosing local, a field, or a lambda capture, because a clash would either fail to compile or shadow the other name. There is no behaviour to test. A successful build, and hospitals still being filled in the same way, are enough.